The editor's language-id panel for launch configurations no longer builds. The preferences package now exposes the programming-languages panel as the type `N`, and its settings are read through `getModel()` instead of `getSettings()`. `EditorLanguageIds` still uses the old type and accessor. It should build against the current package and keep offering the same configuration names from the system language panel.

`EditorLanguageIds` holds a reference to the system's programming-languages panel. `getConfigNames()` casts that panel's settings to `SystemLanguageSettings` and returns `getIds()`. As the comment notes, it deliberately ignores the `EditorLaunchConfigSettings` passed to the constructor. The preferences package now offers that panel only as `N`, with `getModel()` as the accessor. The `N` name is unclear, but it is what callers have to use. So this class needs a new import, a new field type, a new constructor parameter type and a new accessor call. The javadoc that names the old type should follow, so it doesn't point at a class that no longer exists. `UserLanguageIds` makes the same move, so the two panels stay consistent.

The behaviour stays the same. The cast to `SystemLanguageSettings` stays, and it still throws if the panel's model is some other settings type. Whoever constructs this class, probably `ElementEditActions`, has to pass an `N`; that caller still needs a look. A test should build the panel with an `N` whose model is a `SystemLanguageSettings` and check that `getConfigNames()` returns exactly that model's ids, not anything from the launch-config settings.